Several helpers in the CommonUtils companion object use opaque single-letter or misleading local and parameter names. Examples are `fs` for a point array, `abs` for a signed area that is not yet absolute, `i` for an app-op mode, `b` for a layout builder and `f` for a float under test. This makes the code hard to read and review, and the parameter names show up to callers in IDE hints. Please give these names meaningful ones in `triangleArea`, the permission check, the StaticLayout factory and `isNearZeroOrNaN`. Behaviour, results and public signatures apart from parameter names must stay exactly the same.

Four helpers in CommonUtils have names that say nothing. `triangleArea` takes a FloatArray called `fs`. It reads six coordinates from it and returns 0f when there are fewer than six values. It then applies the shoelace formula and stores the result in a local named `abs`. That name is actively misleading, because the value can be negative until the final line flips its sign. The permission helper stores the result of `checkOp`/`noteProxyOpNoThrow` in `i`. That value is an AppOpsManager mode, which is then compared against MODE_ALLOWED. The StaticLayout factory chains configuration onto `b` and passes it to LayoutApi28, LayoutApi33 and LayoutApi35 depending on the SDK level. `isNearZeroOrNaN` calls its argument `f`.

The fix is a pure rename in each case. In `triangleArea` I use `points`, and `area` for the half-determinant. In the permission check I use `mode`. In the factory I use `builder`. In `isNearZeroOrNaN` I use `value`. I prefer these over other choices for specific reasons. `coords` is plausible for the array, but the existing comment already talks about "points". `signedArea` would also work, but `area` reads cleanly and the sign-fix line makes the intent obvious. `result` for the app-op is too vague, because the existing comment speaks of "app-op mode". I deliberately do not restructure anything: the formula's odd term grouping, the manual negation instead of Math.abs, and the SDK branches all stay as they are. Changing any of them could alter floating-point results or behaviour, and that is outside a naming cleanup.

The main risk is shadowing or collision. In `triangleArea`, `abs` was a local that shadowed nothing important. `area` does not clash with any other name in that function. `mode` sits in a function that already has locals such as `appOpsManager`, `checkOp` and `packageName`, and I need to confirm that no other `mode` is declared in the inner branches of that `if` expression. The same check applies to `builder` in the layout factory. Kotlin would flag a redeclaration in the same scope, but a nested shadow would only warn, so I should look at those bodies carefully.

Renaming parameters matters more than renaming locals. Kotlin callers using named arguments such as `triangleArea(fs = ...)` or `isNearZeroOrNaN(f = ...)` would break. I need to search the project for named-argument uses of these two functions. Java callers via @JvmStatic are unaffected because Java passes arguments by position. The permission and layout functions only have locals renamed, so their signatures are untouched.

Edge cases are unchanged by construction. An array shorter than six values still returns 0f. Values past the sixth are still ignored. A NaN input to `isNearZeroOrNaN` still returns true. The 0.5f threshold is still strict, so 0.5 is false and ±0.49 are true. Any mode other than MODE_ALLOWED still maps to PERMISSION_DENIED_APP_OP.

Tests should pin down current behaviour so that the rename provably changes nothing. For `triangleArea`, they should check that (0,0),(4,0),(0,3) gives 6 in both winding orders, and that an array of five values gives 0. For `isNearZeroOrNaN`, they should check NaN, 0.49, -0.49 and 0.5. The permission and layout paths are harder to unit-test without Android. There, a compile check plus the existing instrumentation coverage, if any, is probably enough.